The main podcast list activity uses local variable names that hide what the values actually are, which makes the context-menu and playback-sync code hard to follow. In `onContextItemSelected`, the list position pulled from the menu item is called `tempIndex`. The click handler uses the same name for a playlist index. The context-menu builder uses `isEpisode` for "this row is the track currently loaded in the service". The service-sync code calls the service's current item `trackInfo`. I want these locals renamed to describe what they hold, with no change in behaviour, so future fixes in these paths are less error-prone.

Several locals in this activity share generic or misleading names, and the same name means different things in different methods. In `onContextItemSelected`, `tempIndex` holds `item.getItemId()`. The context-menu builder stores `info.position` as the item id, so `tempIndex` is really a list position. It is only compared against `ListView.INVALID_POSITION`, and the real playlist index is computed separately as `item.getItemId() + playlistOffset`. In the list-click handler, `tempIndex` is `position + playlistOffset`, which is a playlist index. That one name covers both meanings, and that invites mistakes when someone adds or subtracts the offset.

I plan to rename the first to `position`, since it mirrors the value the menu stored and sits naturally next to the existing `index`. The second becomes `index`, matching the convention already used in `onContextItemSelected` for the offset-adjusted value. I checked that the click handler has no other local called `index` in the part I'm touching. It has a `position` parameter and builds `index` from it. I should still scan the rest of that method to make sure the new name doesn't shadow anything further down.

In both branches of the context-menu construction, `isEpisode` is `isPlayingPlaylist && playlist.isCurrentIndex(index)`. Every item in the list is an episode, so the name reads as always true. What it actually says is that this row is the current track of the playlist the service is playing. `isCurrentTrack` states that directly. It is redeclared separately in the if and else branches, so both declarations and all their uses (the pause, stop and play conditions) need the rename together. Missing any one would leave a compile error, or worse, a stale reference if an outer variable with the old name existed. The lines I'm changing show no such outer variable.

In the service-sync handler, `trackInfo` is just `activity.audioService.getCurrentItem()`. Renaming it to `currentItem` ties it to its source and matches the `getCurrentItem()` call used in the surrounding `isSameTrack` check. Its uses are the null check, `expandedList.indexOf`, and `indexOfUri(...getUri())`, all in one block.

I'm deliberately leaving the logic untouched. One example is the redundant `audioService != null` check inside the stop branch, which is already guaranteed non-null by `isPlayingPlaylist`. Another is the repeated `item.getItemId()` call rather than reusing the local. Tidying those would mix behavioural-looking edits into what should be a pure rename, and make review harder. The switch still keys on `item.getGroupId()` and the intent extra key stays "TRACK_INDEX", so nothing observable changes.

Since this is a rename only, no new test is strictly needed. Any existing checks should still pass. Specifically, a context menu on the currently playing row offers pause and stop, and rewind when the service's current position is past zero. A non-current row offers play. Clicking a row launches the episode screen with `TRACK_INDEX` equal to position plus `playlistOffset`. Resyncing still locates the service's current item by identity, then by URI, and falls back to -1 when the service has no current item. A successful compile confirms that all references were updated consistently.